The interstitial ad dialog makes its window background transparent by passing a bare 0 to a ColorDrawable, and it needs a comment to explain that value. The code should say "transparent" by name, in step with the wider cleanup that replaces magic literals with named constants.

Today InterstitialAdDialog builds an AlertDialog with the custom view and calls show(). It then sets the window background to a ColorDrawable made from the integer 0, so only the layout's own background is visible. The comment above it spells out that 0 means fully transparent. That works, but the meaning lives in the comment and not in the code. The same cleanup elsewhere replaces literals such as path strings, "none" and line limits with named constants.

Android already has a named value for this, Color.TRANSPARENT, which is 0. I use it instead of adding my own constant, so behaviour stays the same. That means importing android.graphics.Color and cutting the comment down to the parts the code can't state: only the layout's own background shows, and getWindow() is read after show(), when the window exists. The else branch that only calls show() stays as it is. There is nothing new to test, since the drawable is still fully transparent.